The portal component data classes still report load results through the old listener callbacks, onDataLoaded and showError. The views now implement the renamed success and failure callbacks. The charts component has to report through the new callbacks too, so its view still hears when data arrives or fails.

ChartsComponentData sets the chart data source on success and then calls onComponentDataLoadListener.onDataLoaded with itself. On failure it sets state 3 and calls showError with the exception. The component views are moving to a renamed contract. TodoAppComponentView, for example, now overrides onSuccess2 and onFail2 instead of onDataLoaded and showError. Once the listener type is renamed the same way, which still needs a look, the old calls stop compiling or end up pointing at the wrong methods. AppStartComponentData and DataContentComponentData get the same swap, so this class must follow or the charts view goes silent.

I am only renaming the two calls, onSuccess2 and onFail2. The null check, setState(3) and the setChartDataSource step stay as they are, so behaviour does not change. A test should check that a successful load reaches the view's onSuccess2 with the same ChartsComponentData instance, and that a failure sets state 3 and passes the exception to onFail2.